The payment upload sends the collected amount as text instead of as a number. Both places where SyncData builds the SavePayment request read CollectedAmount from the payments table as a string, so the server gets a quoted value where it expects a numeric amount. The upload should carry CollectedAmount as a JSON number with its exact value, including large amounts with cents. The upload tests should also confirm that the amount the server receives matches what was stored locally, because a payment recorded with the wrong amount is a money discrepancy for the driver.

SyncData builds the SavePayment body in two places, and both write CollectedAmount with p.getString on the cursor column. Every other payment field is text, so string reads look normal there, but the amount is stored as a number. Reading it as a string makes the JSON writer emit a quoted value, and any formatting it picks up comes from the cursor's number-to-text conversion, not from the upload code. I will read the column with getDouble in both places so the writer emits a plain JSON number. I could format the value myself before sending it, but that would still produce a string and would not match what the endpoint expects. Both places need the same fix, or one upload path would keep sending text.

There is one edge case. A null CollectedAmount used to come through getString as null, but getDouble returns 0 for a null column. I should check whether payment rows can ever have no amount. If they can, a collected payment would be reported as zero.

UploadTest should pin this down with a value that has both magnitude and cents. I will change the inserted amount from 120.0 to 1234567.99 and have the stub server log the amount it parsed, so both upload scenarios expect "paid VRD-101 (collected y, amount 1234567.99)". The second scenario currently checks only "paid VRD-101", which proves nothing about the amount, so I will tighten it to the full line. While running these tests I also need background sync threads from one test not to reach the next test's database, and MainActivityV1 not to dismiss a progress dialog that was never created. Those are small fixes outside this file.